The VAT invoice passport section's date-of-issue and date-of-expiry callbacks take a nullable Instant, yet a date pick always yields a real date. Make these callbacks non-null so callers stop handling a null that never arrives and the types match actual behaviour.

VatInvoiceItemContent currently declares onIssueDateChange and onExpiryDateChange as (Instant?) -> Unit. It wraps each in a remembered lambda, also typed on Instant?, and passes them as onSelectPassportDateOfIssue and onSelectPassportDateOfExpiry. Picking a passport date probably always produces a concrete Instant. The nullable type pushes needless null handling onto whoever supplies these callbacks. I could keep the nullable signature and filter null out inside the wrapper, but that hides a contract the types can state directly. So I am narrowing both the constructor parameters and the remembered lambdas to Instant.

The composable that consumes onSelectPassportDateOfIssue and onSelectPassportDateOfExpiry, and whoever builds VatInvoiceItemContent, probably need matching signatures, and I still need to check them. If any caller really relies on passing null to clear a date, it needs a separate path, and I have to confirm that before narrowing. A test should select an issue date and an expiry date and assert that the exact Instant reaches each handler.